Right now the JNI binding for the directions style is an opaque class that holds a native handle. The style cannot be chosen or read as a plain value. Route results also expose no routes or turn-by-turn maneuvers. The public API needs a campus directions style that callers can pick and compare, plus access to routes and their maneuvers, so directions can be generated for walking across building levels.

Today CoreDirectionsStyle is a handle-wrapping class. It keeps mHandle, offers dispose() with a native nativeDestroy, and builds instances through a protected constructor and createCoreDirectionsStyleFromHandle. A directions style is really just a small integer on the native side, so this shape makes no sense. It cannot be used in a Kotlin `when`, it has no stable identity to compare against, and callers would have to manage its lifetime. I'll turn it into an int-backed enum with a single CAMPUS(0) constant, a getValue() accessor and a fromValue() lookup. I'm doing the same for CoreStartTimeUsage and CoreTravelDirection, which have the same problem. The enum lets the public sealed DirectionsStyle map onto it exhaustively.

The edge case is an unknown integer coming back from native code. fromValue throws UnsupportedOperationException rather than returning null, so a mismatch shows up loudly. Any native code or Java caller that relied on the handle, dispose, or the factory method probably needs updating, and I still need to check for those. Tests should check that fromValue(0) gives CAMPUS and getValue round-trips, that an unmapped value throws, and that DirectionsStyle.Factory converts CAMPUS back to Campus.